Some comments in the sword item class carry leftover numbering and labels from an earlier draft. The colour helper is introduced as "方法2" (method 2) even though no alternative method sits beside it, and the steps in the loot-dropping routine are numbered 1 through 6. These prefixes add nothing and will drift out of date as the code changes. The comments should read as plain descriptions of what each part does, with no numbering. Behaviour must stay exactly as it is.

The colour helper getSmoothColor carries a Chinese comment labelled "方法2", as if it were one of several candidate approaches. It is the only one here. dropLoot has six step comments numbered 1 to 6: skip the client side, check the mob-loot gamerule, cast to ServerLevel, build the LootParams, resolve the loot table, then spawn item entities. The numbering suggests a fixed sequence that someone has to renumber whenever a step is added or moved. The "method 2" label misleads anyone who goes looking for a "method 1".

The smallest fix is to drop the prefixes and keep each comment's wording. The descriptions themselves are accurate and useful. I considered translating the comments or merging them into the existing Javadoc above dropLoot, but that goes beyond cleaning up labels, so I leave the language and placement as they are. I also leave alone the English block comment inside getSmoothColor that explains the 16-entry, 32-tick cycle, because it describes behaviour rather than carrying a stale label.

Only comments change, so there is nothing new to test. The client-side early return, the gamerule check, the loot table lookup and the skipping of empty stacks are all untouched. The check is simply that the class still compiles and that loot still drops the same way as before. No other code depends on these comments.